The device-info helpers in DevInfoApi only work when the query service held by AppContextHolder2 is one specific proxy class. Each call casts the service to RemoteServiceProxy6, so any other implementation of the same service, such as a different binding or a test double, fails with an uncaught ClassCastException. Callers then crash instead of getting a value. The helpers should work with whatever implementation the holder provides, and should keep their current fallback results (null, -1, or false) when the remote call fails. Sibling API classes for other services need the same treatment.

Every static method in DevInfoApi follows one pattern. It fetches `AppContextHolder2.getInstance().queryService`, casts it to `RemoteServiceProxy6`, and calls a single method on it: `getPackageName`, `getLabel`, `getSource`, `getZone`, `getQualifier`, `getUnit`, `getKey`, `getDisplayName`, `getCarrier`, `getRegion`, `getLongValue` or `hasPermission`. A `RemoteException` is caught, and the method then returns a fallback value. That is `null` for the strings, `-1L` for `DevInfoGetSETime_Api`, and `false` for `DevInfoUpdateSystemTime_Api`. Nothing else is handled.

The cast causes the problem. It ties each helper to one concrete proxy class, not to the service contract. If the holder holds a different implementation, the cast throws `ClassCastException`. The `catch (RemoteException)` does not catch that, so it reaches the caller, and the documented fallback values are never returned. The other API classes share this fragility: TaxControlApi casts `mediaService` to `RemoteServiceProxy4`, PiccApi casts `proxy` to `RemoteProxy2`, LcdApi casts `bluetoothService` to `BluetoothServiceProxy`, and IcApi casts `service` to `ClockServiceProxy`. A comment in LcdApi already warns about this ClassCastException. I want to fix them all together so the API layer behaves the same way everywhere.

The simplest fix is to call the methods directly through the field's declared type and drop the cast and the `RemoteServiceProxy6` import. This only compiles if the declared type of `queryService` already declares all twelve methods, each throwing `RemoteException`. I still need to confirm that on the field in AppContextHolder2, and do the same for the other holder fields. If a method exists only on the proxy class, it has to move up to the interface, not be reached through a cast. I could instead keep the cast and guard it with `instanceof`, or catch `ClassCastException`. Both would keep the dependency on the concrete class and add yet another silent failure path. So I am not doing either. Typing against the contract is also what lets tests and other bindings plug in.

Edge cases stay the same. If `queryService` is null, the call still throws `NullPointerException` before the try block's handling applies, just as the call through the cast did before, since casting null does not throw. I am not changing that here. The fallback values and the `printStackTrace` calls stay as they are. `DevInfoGetSETime_Api` still boxes the result with `Long.valueOf`, and `DevInfoUpdateSystemTime_Api` boxes it with `Boolean.valueOf`. The arguments `connRefSet` and `authPath` still pass through to `hasPermission` unchanged.

The sibling classes change the same way. TaxControlApi and PiccApi call through their fields directly. LcdApi declares its local variable as `BluetoothService`, which is imported from `ixrarex.core` in place of the old proxy type, and its now-wrong comment about the cast goes away. IcApi declares its local variable as `CardChannelService`, which it already imports. Other files probably contain the same cast pattern, so I should search for any remaining casts of holder fields to proxy classes. If nothing else references the proxy classes afterwards, they may become unused.

A test should put a fake implementation of the query service's type, one that is not `RemoteServiceProxy6`, into the holder. It should then check that each DevInfoApi method returns the fake's value, and that `hasPermission` receives the exact arguments passed in. A second fake should throw `RemoteException` from every method, so the test can confirm that the string getters return `null`, `DevInfoGetSETime_Api` returns `-1L`, and `DevInfoUpdateSystemTime_Api` returns `false`.